The login screen's state records its current step (email entry or code entry) using the settings-tab enum, which has nothing to do with sign-in. The login code also fails to line up with its callers. I want the login step to have its own type with just an email step and a code step, so the sign-in flow builds and reads clearly.

Right now `LoginUiState` types `phase` as `SettingsTab`. Its constructor and the static `copy` helper take that type. `LoginViewModel` builds its first state with `SettingsTab.EMAIL`. Borrowing the settings enum probably only works because it happens to have an `EMAIL` value, and it ties login to settings for no reason. I'm adding a small enum with `EMAIL` and `CODE` in `app.login` and switching the field, the constructor and the copy helper to it. The view model's initial state changes to match.

The reset action in `ViewActionRef` already calls `LoginUiState.copy$default` with the new enum, so I'm renaming the helper to that name instead of editing the call site. That handler also needs to read `state` rather than `_uiState`.

The mask logic stays the same. With mask 10 (bits 2 and 8), email and loading are kept, while phase, code and error come from the arguments.

A test should check that reset returns to `EMAIL`, keeps the email, empties the code and clears the error. I should also confirm nothing in the login path still refers to `SettingsTab` or the old `copy` name.